The request callback's completion method has been renamed from onFinished to onResponse, so FeedbackMessageActivity's anonymous callbacks no longer override anything and the file stops compiling. Both the send-feedback and image-upload callbacks need to follow the rename and keep their behaviour.

FeedbackMessageActivity builds two anonymous RequestCallback instances. One is for SendFeedbackRequest and the other for UploadFeedbackImageRequest. Each overrides onFinished(RequestResult), casts the result back to its request type and reads getFeedback(). RequestCallback now declares onResponse instead, so the @Override annotations fail. The same rename is going through every caller: NaviChannelFragment, NicknameEditActivity, DislikeActivity, the stock adapter and others. The simplest consistent fix is to rename the two methods and leave their bodies alone. Keeping a deprecated onFinished bridge in the interface is the obvious alternative. I won't do that, because other callers are being moved at the same time and a second name would linger.

Nothing else in this file seems to touch the old name. Still, I should look for other onFinished references and any getResult() calls that now need to be getResponse(), since MobileRegisterFragment needed that change. Compiling pins most of this down. A test would check that sending feedback still posts the returned FeedbackMessage and that a failure keeps the text for retry.